Ties in interest score for book categories currently compare inconsistently: a category never compares equal to itself, order depends on argument order, and equal objects can hash differently. Sorted and hash-based collections of these entries misbehave. Ties should order consistently, and equal categories should hash alike.

Right now `compareTo` returns -1 when this entry's interest is higher and otherwise falls through to 1. Equal scores therefore never yield 0, so x.compareTo(x) is 1 and a tie gives 1 in both directions. That breaks the Comparable contract. TreeSet lookups and removals can fail, and sorts may complain. Separately, `equals` compares `bookCategory` but `hashCode` is not overridden, so two equal entries can land in different hash buckets.

I override `hashCode` to delegate to `bookCategory.hashCode()`, which matches `equals`. On an exact tie I break it with `Integer.compare` on those hash codes. This stays antisymmetric, and it still keeps distinct categories apart in sorted sets in the normal case. A hash collision between different categories would collapse them, which is an accepted edge. I keep the existing fall-through to 1 for the remaining case. A null `bookCategory` would now throw in `hashCode`, which matches what `equals` already assumes. Tests should check that self-comparison returns 0, that ties give opposite signs when the arguments are swapped, that TreeSet remove works, and that equal categories deduplicate in a HashSet.